The video tab's feed is fragile in several ways. Pulling to refresh while offline shows a toast but leaves the shimmer running and scrolling disabled, so the screen looks frozen. Posts are cleared and appended on the background thread, so the adapter's list can change under the RecyclerView. A load that was cancelled by a refresh can still put its stale page into the list. When a page fails, the page counter has already moved on, so that page is skipped for good. The list should change only when a load completes, a failed page should be retried, and going offline should leave the screen usable.

Today onRefresh resets the page to 1 and turns off scrolling on the layout manager. When the site is unreachable it shows a toast and stops the swipe spinner, then returns. Scrolling stays off and the shimmer keeps running. Nothing else turns them back, because only finishLoading restores them after a load, and no load starts. The offline branch has to re-enable scrolling and call hideShimmer before it returns.

The worse problem sits in the load task's background method. It calls posts.clear() on page 1 while still on the worker thread. After the parse loop it calls posts.addAll(tempList), then repository.setPosts and adapter.setPosts. The adapter reads that same list on the UI thread, so it can see an empty list or a half-changed one while it binds or scrolls. The method already builds tempList and then posts a Runnable to the UI thread. I will move the clear, the addAll and the adapter update into the success branch of that Runnable. The list then changes only on the UI thread, in one batch. Another option is to copy into a new list and swap the reference, but the Runnable is already where the UI reacts to the result, and the existing empty-page check there reads posts. Putting the update just ahead of that check keeps that check seeing the list after the page is added, which is the state it saw before.

Cancellation needs a guard. A refresh can cancel an in-flight task, but its Runnable still runs and would now add a stale page on top of the fresh one. I will return early at the top of the Runnable when isCancelled() is true. Note that the guard skips the rest of the Runnable too, including swipeRefresh.setEnabled(true). That seems fine, because the refresh that cancelled the task owns the UI state now, but it is worth checking that the new task's load always reaches that line.

Paging after a failure is the last piece. The page number is raised before the request, so a failed page 3 leaves the counter at 3 and the next scroll asks for 4. In finishLoading I will step the page back by one when the load did not succeed and the page is above 1. Page 1 stays at 1, since a refresh sets it again anyway. The same pattern probably applies in the sibling fragments that build their lists the same way, so they should get the same treatment.

Tests should cover four cases. First, an offline refresh leaves scrolling on and the shimmer hidden. Second, a task cancelled mid-load does not touch posts. Third, a page-1 success replaces the list, while a later page appends to it. Fourth, a failed page 2 leaves the page counter at 1, so the next scroll asks for page 2 again.